Some system notifications, such as transaction withdrawal success and refund-on-failure, and the types handled as 32 and 33, show up twice in the message list for regular (non-proxy) users. Each notification should insert its system message exactly once, so users don't see duplicate entries.

In the notification switch, cases 32 and 33 call parseSystemMessage unconditionally and then call it again when CommonApp.isProxyUser is false. Non-proxy users therefore get the message inserted twice. Cases 8 and 9, and the cases grouped with them, call parseSystemMessage and then deliberately fall through into case 35, which is the anchor-user recharge notification gated on !CommonApp.isProxyUser. That block probably parses the same content again, so non-proxy users get a second copy there too. The comment about continuing into the non-proxy handling shows the fall-through is intentional, but it is the cause of the duplicate.

The fix is to keep the single unconditional parse in both places. For 32 and 33 I drop the extra gated call. For 8 and 9 I end the case with a break instead of falling into 35. Case 35 keeps its proxy-user check. Proxy users still receive 8, 9, 32 and 33 once, because the unconditional call stays. A test should confirm that a notification of types 8, 9, 32 or 33 inserts exactly one message for both proxy and non-proxy users, and that type 35 still inserts nothing for proxy users.